Every script-visible component (SoundListener, UIController, AnimationPlayer, UIAnchor and others) carries its own hand-written copy of the script "enabled" property and of its "new X()" constructor entry. The copies are nearly identical: only the variable type, the field read from the Variable and the name differ. That makes each component class long. A fix to the null checks or error messages must be repeated by hand in every class, and copies can drift apart. I want one shared definition of this behaviour, used by all components. Scripts must see exactly what they see today.

Today SoundListener.initInterpreteList builds an anonymous CDInterface for "enabled". Its getter checks that the entering Variable is non-null, has type SoundListener and a non-null soundListener field. If any check fails it logs "Trying to get enable on a null " plus SERIALIZED_NAME and returns null. Otherwise it wraps enabled in a "_nv" Variable. The setter makes the same check, then rejects a null or non-Boolean value with its own message, coerces a null booolean_value to false, and assigns. getConstructors registers a Caller named "SoundListener()" with 0 parameters and return type SoundListener. It builds the object only when pl.getParent() is non-null and of type New, and otherwise returns null. The same blocks appear in UIController, AnimationPlayer and UIAnchor, differing only in the Variable.Type, the per-type field (uiController, animationPlayer, uiAnchor) and the class name used by the constructor.

The cause is plain duplication. No common factory exists, so each component restates the guard logic. I will add two static helpers that subclasses can call without qualification, probably on Component. The first builds the "enabled" CD from the expected type and the serialized name. The second builds a constructor CD from the caller signature, the return type and a lambda that creates the instance. The New-parent check moves into the second helper, so each call site shrinks to a single line, for example pl -> new Variable("", new SoundListener()).

The awkward part is that the enabled accessor currently reads a type-specific field. The shared helper needs a generic way to get the Component out of a Variable for a given type. It could be a lookup on Variable, or a switch in the helper; I still need to check which fits Variable best. I prefer this to subclassing CDInterface per component, because subclassing would keep a class per component and still duplicate the guards.

The edge cases must stay exact. The getter returns null when the variable is null, has the wrong type or has a null component. The setter leaves the component untouched on a bad value. A null Boolean is coerced to false, and the original value object is still mutated as before. The error strings must stay word for word, since users may rely on them. The constructor must return null when there is no New parent, keep 0 parameters, and keep the same signature string. Unused imports (Core, CDInterface, Caller, CallerInterface, CallerPL, ObjectScripts) go away where nothing else uses them. AnimationPlayer keeps Caller and its relatives for play() and other methods.

A test should cover a SoundListener Variable in both get and set. It should check that get on a null or mismatched Variable returns null, that set with a non-Boolean leaves enabled unchanged, and that a null Boolean sets it to false. It should also check that "SoundListener()" yields a SoundListener only under a New parent, and does the same for each migrated component.